The media event handler still implements an interface named `y4.p_2` and checks its arguments through `z4.f_2.g`. Neither name says what it is, and the rest of the codebase is moving to the standard two-argument function type and a named precondition helper. The handler should use the same meaningful types as the comparator, permission action and other callbacks. That keeps the code readable and lets callers that expect the standard function type accept it. Behaviour must not change.

Today `MediaItemEventHandler` implements `p_2` and runs both argument checks through `f_2.g`. Type 0 looks up the matching `EmbeddingMediaSet` by the error's data and refreshes it. Any other type looks up the set and calls `scheduleCommit`. A missing set is ignored in both branches. The only problem is the names. Other callbacks, such as `PermissionResultAction`, `MediaChangeHandler` and `GalleryLambda`, and `MediaComparator`'s field, are being switched to `kotlin.jvm.functions.Function2` and `app.protobuf.Preconditions.g`. This class has to follow, or it will no longer fit wherever those callers now expect `Function2`.

I'll swap the two imports and the implemented interface, and rename every `f_2.g` call to `Preconditions.g`, keeping the same argument order and message strings ("<unused var>", "e"). I won't touch the switch logic, the map lookup or the `h.a` return. I can't tell whether `Preconditions.g` matches `f_2.g` exactly, for example whether it throws on null with the given name, so I still need to check its body. If the class has an override annotation comment, it should be updated too. A test should pin down three things. A null first or second argument still fails the check. Type 0 refreshes an existing set and type 1 schedules a commit. An unknown key is a no-op in both branches and still returns `h.a`.